The class analysis presenter does not compile. It imports MgrClassAnaEntity from a package where the entity no longer lives, and it calls a method named b on its disposables container that the container does not have. The screen needs to build and load its class list again.

ClassAnalysisPresenter still imports MgrClassAnaEntity from raz.talcloud.razcommonlib.entity. The entity is now under raz.syrorio.razcommonlib.entity, and the views, adapters, fragments and the AnalysisApi interface are all moving to that package. The presenter's ResultEntity import stays on the talcloud base package as it is now. Whether that path still resolves is something I still need to check. In onSubscribe the code calls disposables.b(d). The container takes subscriptions through add, so that call has to become disposables.add(d). It must still register each subscription before view.showLoading() runs, so the presenter's teardown keeps clearing it.

I am fixing only this file's own import and call. I am not rewriting the Observer chain. The API and service side are already moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The presenter's subscribe type, ResultEntity<List<MgrClassAnaEntity>>, has to match what that service returns. A compile check is the main thing to pin down. A unit test could also confirm that a subscription gets added to disposables and that showLoading fires on subscribe.